In the inventory list, SGTIN-96 and GRAI-96 tags are shown as having no identifier and cannot be picked as search targets unless their filter and company prefix match the configured settings. Any 96-bit EPC of the chosen GS1 encoding should show its value and be selectable, so that it can then be found.

Right now valueFromHexEpc in AbstractGs1TargetIdentifier decodes the hex EPC, then returns fields[2] only if fields[0] equals epcFilter() and fields[1] equals mCompanyPrefix. That makes sense for building an EPC from typed input. It is wrong for reading tags we did not write, where filter and prefix can be anything. Since decode already returns null for the wrong header or partition, and for the wrong length, I only need to drop the two extra comparisons and return fields[2] whenever decode succeeds. The javadoc has to say the same.

The unit test has to change. An sgtin configured with prefix "061414" and filter "1" should now read SGTIN as "806141411234586789". A GRAI, a different partition ("307C…"), and a truncated EPC should still give null. In the inventory test, a tag with the configured filter and prefix should show its value and be enabled, picking it should fill the identifier field, and pulling the trigger should send its EPC to the reader.